When a search-suggestion row is recycled for a destination that has no thumbnail, a picture still loading for the row's previous destination can finish later and show up in it. The row should keep showing the plain accent color.

In the bind code of TripDestinationHolder, a destination with a thumbnail goes through Picasso into imageViewThumbnail. One without a thumbnail only gets the colorAccent drawable set directly. That clears a picture that has already loaded. It does nothing about a Picasso request still pending for the same ImageView, though. So if the row was recycled while the old picture was loading, the load completes afterward and paints the previous destination's picture over the accent color.

The fix is to call Picasso's cancelRequest on the view before setting the color drawable, and to update the comment to match. I'd rather do this than route the no-thumbnail case through Picasso as well, because the direct drawable keeps the color path simple. TripPointHolder has the same branch and needs the same cancel. A test should type a query, narrow the results so a no-picture city lands in a row whose picture is still loading, wait until Picasso has no action or deferred request for that view, and then assert that its drawable is a ColorDrawable.